GetCardInformationDto uses a `SerialKey` annotation on its fields that doesn't match the Gson naming used elsewhere. Card-information responses should deserialize reliably, mapping each JSON key (result, cardholder, barcode, userType, promoParticipations, errorCode) to the matching property.

Right now every property of GetCardInformationDto carries `@field:SerialKey(...)`. The file has no import for that annotation, so it probably either fails to resolve or isn't something Gson recognizes. Either way the explicit key names aren't honored. The one that matters most is `promoParticipations`, because the property is named `promoParticipation`. Without a Gson-recognized name annotation, that list would silently stay null. The other keys happen to match their property names. Since other DTOs in the same package are moving to Gson's `SerializedName`, I'll use that here too rather than keep a one-off annotation.

The fix is to add the `com.google.gson.annotations.SerializedName` import and swap each annotation, keeping the `@field:` target and the key strings unchanged. The nullable defaults stay as they are, so absent keys still produce nulls. A test should parse a sample payload and check that `promoParticipation` is populated from "promoParticipations", that `errorCode` maps as an Int, and that an empty object yields all nulls.